The welcome flow no longer compiles against the updated splash and onboarding APIs. The splash feature now reports whether its animation has finished through a call, not a property. The onboarding params now name the skip-ahead-to-welcome flag differently. Both call sites need to follow so the welcome screen logic builds and behaves as before.

shouldShowWelcome decides whether to show welcome by combining "no login method stored" with splashFeature.isAnimationFinished, which it reads as a property. createWelcomeScreen, in the Default A/B variant, builds OnboardingParams with a jumpToWelcome argument set from shouldJumpToWelcome. The other APIs have moved. SplashFeature now exposes the animation state as a function, probably so the value is read fresh at call time instead of looking like a stored field. The OnboardingParams field is renamed to shouldJumpToWelcome. So this file has to call isAnimationFinished() and pass the named argument under its new name.

I keep the logic exactly as it is. The condition and its negation stay untouched, and the New variant still goes to uiWelcomeFeature.createWelcomeScreen. I should check for any other readers of the old property or the old parameter name. A test should cover shouldShowWelcome for each combination of login method and animation state. It should also check that the Default variant passes the flag value through unchanged.